The track-collect method on TrackCollectSync is named collectTracks2, an unclear name with a stray numeric suffix that suggests a second version exists. Callers and tests should be able to reach it under a plain, descriptive name. Collecting tracks should behave exactly as it does now.

Today the collectTrack extension on a single Track, inside AccountManager.scheduleAction, and the collectTracks extension on Collection<Track> both go through the nullable collectSync and call collectTracks2. The IPlayable.collect path and CollectSyncTest call it too. The name is unclear. It reads like a leftover variant, and next to the extension already called collectTracks it makes the API harder to follow. I'm renaming the method to collectTracks and keeping its parameters, defaults and callback order as they are. That makes this purely a naming change.

Every call site has to move together. That means the two extensions here, IPlayable.collect and the test. Otherwise the build breaks. The null-safe calls stay the same, so with no sync service registered nothing runs and neither callback fires. The member and the extension share a name, but the receivers differ: TrackCollectSync versus Collection<Track>. Calls inside the extension therefore probably still resolve to the member. The existing test already checks that collecting raises the count from 4 to 5 and stores the id on the server, so it is enough once it uses the new name.